When a user books a car charge by picking a fixed time period that falls earlier in the day than now, such as 00:00-08:00, the appointment start sent on payment must be tomorrow at that period's start. No test covers this today, so a wrong-day booking could go unnoticed.

The confirm-payment tests already check that a booked order ends up CHARGING with the expected appointmentChargeEndTime. Nothing pins down what start time goes out when the chosen fixed period lies before the current time, though. Only one answer makes sense: the next time that period occurs, which is tomorrow. I want a test that drives the real UI path. It opens the appointment page, selects rbFixedTime, opens the period picker through clFixedTimeResultRoot, taps the "00:00-08:00" row, confirms the dialog, then pays. It then asserts that the request's appointmentStartTime equals TimeUtils.formatTomorrow() followed by " 00:00".

The test only holds if the period 00:00-08:00 really is earlier than the moment it runs. If it runs between midnight and 08:00, the period may count as current and the expected day changes, so I still need to look at how the picker treats "now". The test also finds the CAR6001 order in ChargeDetailEndpoints.orders() and removes it afterwards. That keeps shared endpoint state from leaking into other tests that look up the same simId with single.